The auth entry screen builds its layout in code, and its layout parameters are written as bare numbers: -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing hard to review and easy to get wrong. The same habit shows up in the privacy notice dialog of the auth gate. The sizing constants should be spelled out by name wherever these views are laid out. The goal is code that reads clearly, with every screen looking and behaving exactly as it does today.

Right now AuthEntryView builds its view tree by hand. Each addView call passes a LayoutParams built from literal integers. The scroller goes into the column with -1, -1. The column goes into the frame with -1, -1 and Gravity.CENTER. The inner vertical layout goes into the scroller with -1, -2. The panel and the login button each get a LinearLayout.LayoutParams of -1, -2. The consent checkbox gets dp(48) by -2, the terms text gets 0 by -2 with weight 1, and the spaced helper starts from -1, -2 before it sets its margins. These numbers equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In the 0/-2/1 case for the weighted terms text, that makes the intent especially hard to see.

The fix is to swap each literal for its named constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. I'll leave the explicit dp(48) width and the 0 width on the weighted view alone, because those are real sizes, not sentinels. Inside this class, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, since the class extends FrameLayout. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so they carry the same values. I can use the short form even where the object being built is a LinearLayout.LayoutParams, because the constants are identical. TapAuthGate is not a view subclass, so there I'll write ViewGroup.LayoutParams in full and probably need to check that ViewGroup is imported.

I thought about defining local shorthand constants, or a small helper such as matchWrap() that returns the common pair. Both would shorten the lines, but they add a second vocabulary that readers must learn, which undoes the clarity this cleanup is for. The platform names are what any Android developer already recognises, so I'll use them directly even though some lines get long.

While I'm in the status setup, the statusParams local is used only once, to pass spaced(0, 18) into panel.addView. Inlining that call removes a variable without changing anything. I'll keep the accessibility live-region line and its comment exactly as they are.

The main risk is behaviour drift from typos, for example putting WRAP_CONTENT where MATCH_PARENT was, or swapping the order of width and height. Each replacement must keep the original order: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, position by position. The gravity argument on the column and the weight on the terms view must stay put. The custom onMeasure on the column, which forces an exact preferred width, is untouched. That means the frame's MATCH_PARENT width still gets overridden there, just as before. The scroller's child still has to wrap its content vertically, or scrolling would break, so that WRAP_CONTENT is the one to double-check.

There is no new logic to unit test, so the useful check is a layout comparison. That can be a screenshot or instrumentation test of AuthEntryView and of the policy dialog that asserts the key views keep their sizes. The checks should confirm that the panel, login button and policy buttons fill the width, that the content scrolls when it overflows, and that the terms text still takes the remaining space beside the 48dp checkbox. Looking at the screen before and after, on both a narrow and a wide device, should show no visible difference.